The upload screen and other Kotlin callers still use Java-style setter calls such as setListener and setList on adapters and presenters. That reads awkwardly and is out of step with the now-idiomatic Kotlin classes. Callers should use plain property assignment so the code stays consistent and easy to maintain.

In UploadFragment, init() hands the adapter its selection callback through adapter?.setListener(...). bind() posts a Runnable to the main handler that calls adapter?.setList(list). The adapter classes are becoming Kotlin classes that expose listener and list as mutable properties. The setter-call form no longer matches them and probably won't compile once explicit setters are gone. The fix is to assign adapter?.listener and adapter?.list directly. The safe-call keeps the null-adapter case a no-op, and the list is still assigned on the main thread.

The same pattern shows up elsewhere. VoucherHistoryFragment's observer assigns adapter.list. ImageListFragment assigns list, selectIndex, pageNo, hasMore, userIdCode, style, adapter and presenter as properties, and it drops the BasePresenter cast before onAttach. Dropping that cast probably only works if the presenter type now exposes onAttach directly, which I still need to confirm. Nothing about behaviour should change. A test should check that selecting a video still sets localFileInfo, hides iv_no_video_selected and starts playback, and that bind() still fills the adapter.